In the address editor, changing the locality field must enable saving and make the save button appear right away, the same way the other address fields do. The fragment's save-button handling is being reworked, and the locality watcher has to follow it so the save button keeps updating while the user types.

On each edit, LocalityTextWatcher splits the stored locality on commas. It treats more than one piece as a second part, takes piece [1] and trims it. It then sets saveEnabled on the view-model state and calls the fragment's onAddressEdited. The fragment's save-button handling is moving to updateSaveButtonVisibility, and FieldTextWatcher switches to it too. So I point this watcher at the same method and update that watcher's comment to match. I also need to check that nothing else still calls onAddressEdited.

The Regex.split calls are made from Java, where Kotlin's default limit argument probably isn't available. I pass 0 explicitly, which means no limit. With limit 0, Kotlin still keeps trailing empty pieces, unlike Java's String.split. So the existing comment stays true: "Town," still counts as having a second part, and piece [1] is an empty string that trims to nothing. AddressObject now marks locality, unit and notes with @JvmField, which fits this watcher reading locality as a plain field. A test should check that typing into locality sets saveEnabled and shows the save button. It should also check that "Town," is still seen as having a second part.